A filter such as "id = 5 or name = 'x'" drops the row where id is 5 whenever name is null, because any null operand makes the whole OR or AND null. A true side should decide OR, and a false side should decide AND, as standard SQL three-valued logic requires.

Right now `BinaryExpr.compile` evaluates both operands and returns null as soon as either one is null, for every operator. For arithmetic and comparisons that is fine. For OR and AND it is wrong. Take `null OR true`: it yields null, so the filter drops the row. Take `null AND false`: it also yields null, so `not (...)` stays null instead of becoming true. I plan to work out a decisive value once at compile time: TRUE for OR, FALSE for AND, nothing for the other operators. In the row lambda, if either operand equals it, I return it at once. Otherwise the existing null check and `eval` run as before. That keeps the null handling for other operators untouched and keeps the string compare out of the per-row path. Both sides are still evaluated; I am not short-circuiting the right side. That is simpler, and it is probably harmless since these calcs have no side effects.

The class comment needs updating to describe the new rule. Tests should pin down both cases. First, `id = 5 or name = 'x'` keeps row 5 even though name is null. Second, `not (id = 1 and name = 'x')` returns every id, which depends on null AND false giving false.